The restart lambda for the mock media card casts its composer argument to G.p_2 and adjusts flags through G.d_2.W. It should use the real Compose runtime composer and flag-update API, as the other restart lambdas in the package are moving to, so it stays readable and consistent.

Right now MockMediaContent.invoke casts its first argument to G.p_2. It sets bit 0 on the stored changedFlags, passes the result through G.d_2.W, and then calls ScreenActions.MockMediaCard with media, onClick, the composer and the resulting flags. What G.p_2 and G.d_2.W are is unclear from their names. Their use here fits androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and the sibling classes ChannelPlayerContent, MockMediaActions and MediaPanelContent are switching to exactly those.

I'll import Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags(changedFlags | 1). I'll keep the "| 1" so the existing comment about bit 0 still holds. This class has no modifier field, so it doesn't need the Modifier import the siblings take. ScreenActions.MockMediaCard has to accept a Composer, which probably comes with the other changes but needs a check. A test should show that invoking with a Composer reaches MockMediaCard with flags equal to updateChangedFlags(changedFlags | 1).